The newsstand adapters disagree on whether an edition's title and subtitle can be null. Subclasses such as the downloads adapter declare them nullable, but the shared newsstand adapter promises non-null strings. The adapter layer should agree on nullable titles and subtitles so subclasses build cleanly and may return null.

In `BasicNewsstandAdapter`, `getTitle` and `getSubTitle` take a nullable `ReaderEdition` and declare a non-null `String`. They fall back to values like `""` when `content` is null. A subclass that overrides them with `String?`, as `SollaRioDownloadsAdapter` does for `getSubTitle`, cannot widen the return type past its parent's, so the parent's declaration has to become `String?`. The nullability work across the fragments and adapters (nullable `updateContents` parameters, `getEditionDateFormat` returning `String?`) points the same way.

I could instead keep `String` and make every subclass coerce null to `""`. That hides the nullable contract the overridden base method probably declares, and it pushes empty-string handling into each subclass. So I only widen the declared return type. The bodies and their fallbacks stay as they are.

Any caller that holds a `BasicNewsstandAdapter` and uses the result directly now gets `String?` and must handle null. Text-view bindings especially need a look. A test should check that null content still yields the existing fallback and that a subclass returning null subtitle renders without crashing.